Across the app's view-binding code there are explicit casts on nearly every findViewById call, for example (TextView) view.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They clutter constructors such as the sweet circle list item holder, and static analysis flags each one as redundant. I want these redundant casts gone in the item holder and the other adapters, dialogs and fragments that do the same thing. Runtime behaviour must stay the same, and the binding code should be easier to read and keep warning-free.

The holder's constructor does three things. It finds the ViewStub, calls inflateBody(layoutType, realViewStub) before any subclass initialisers run, and then binds about two dozen child views to fields. Most of those lookups carry an explicit cast: ImageView for the avatar, head effect and love icon, TextView for the name, level, private, view status, time, topic and count views, LinearLayout for the honor layout, ExpandTextView for the content, LikeView for the love animation and RecyclerView for the comment list. A handful already have no cast: recommendView, followView, giftView, msgView, optionView and commentLayout.

The casts are a leftover from when findViewById returned plain View. The generic signature now infers T from the target field or local, so each cast just repeats the declared type. That means the fix is mechanical. I drop the cast and leave the id and the target unchanged. The ViewStub local takes the same treatment, since its declared type is enough for inference.

I could keep the casts and suppress the inspection, or move the file to a generated binding mechanism. Suppression keeps the noise. Switching to view binding is a much larger change that touches layouts and the inflateBody contract with subclasses, and nothing about this need asks for it. Removing the casts is the smallest change that fixes the problem.

There are edge cases. Inference only works when there is an assignment target with a concrete type. A call used inline, such as the CustomTextViewLayout lookup in the comment adapter that immediately calls setMaxWidth, has no target. That cast has to stay, or the compiler would infer View and the method call would fail. Behaviour is equivalent in every case. A generic method's unchecked cast still becomes a checkcast at the assignment, so a layout whose id points at the wrong widget type still throws ClassCastException, just at the same assignment. A missing id still yields null and fails at the first use, such as commentList.setNestedScrollingEnabled(false). The ordering comment about inflateBody running before subclass field initialisers still holds, because I am not moving any statements. I also need to keep the casts correct where a field is declared as a broader type. Those assignments already compile without a cast, so nothing changes there.

The same pattern exists elsewhere, and I am cleaning it up in one pass. That covers the user info data fragment, including the family stub's inflated children, the comment adapter holder, the event banner holder, the update and report dialogs, the search user adapter and the room main fragment. Dialog and Activity findViewById are generic too, so the dialogs behave the same way. Any remaining casts on non-assignment call sites still need a look, to confirm they are kept rather than removed blindly.

No new logic needs testing, so the check is that the project compiles with no new warnings and that existing screens bind as before. A useful instrumented or Robolectric test would inflate an item holder for each layoutType and assert that every bound field is non-null and of the expected class. That pins the id-to-type contract the casts used to make visible, and it catches any layout mismatch that would otherwise surface only as a ClassCastException at runtime.